In the home presenter, both cart-count fetches build their Apollo query into a local named `q1`, which says nothing about what it holds. The variable should get a descriptive name so the two methods read clearly. Behaviour must not change.

`fetchCartNum` and `fetchCartNumStep2` each build a `CartNumQuery` through its builder. The first uses cart type "1" and the second uses cart type "2". Each stores the query in a local called `q1` and passes it straight to `query(...)` on the Apollo client from `RequestUtils`. The name `q1` is cryptic, and in the second method it even suggests a "first" query that isn't there. That makes the step-1/step-2 flow harder to follow than it should be.

I'll rename both locals to `cartNumQuery`, matching the type, and update each `query(...)` call to use the new name. I could inline the builder expression into the call instead, but a named local keeps the chained call shorter and stays close to the current shape. Each variable is scoped to its own method, so reusing one name in both is fine. Nothing else refers to these locals. No test is needed beyond confirming that both fetches still send cart types "1" and "2" and that the code compiles.